The sport tab row in SportHolder calls a RecyclerView method with the unclear name `k1` to restore a section's saved tab position. The click handler also calls a listener method whose name does not match what it reports. Both call sites should use clear, matching names so the restore-and-report flow is easy to follow and keeps compiling.

Right now onSportClick forwards the chosen TopSport and sectionType + 1 to TopSportPositionListener through onTopSportSelected. In bind, after the layout params and the adapter's sports are set, the saved tab position is restored with binding.sportList.k1(positions.get(sectionType)). It is unclear what k1 does from its name. The comment says it restores the saved position, and a missing entry gives 0, so it should simply be RecyclerView's scrollToPosition.

I'm renaming the listener method to onTopSportPositioned, since the callback is about positions, and calling scrollToPosition directly. The listener interface and every class that implements it have to change with it, and those probably live in other files that I still need to check. The off-by-one in sectionType + 1 stays exactly as it is. A test should check that clicking a sport calls onTopSportPositioned with sectionType + 1, and that bind scrolls to the saved position, or to 0 when there is none.